On devices that have been running for a long time, the rain drops stop moving smoothly: they stutter, jump in coarse steps, or seem to freeze between frames. Drop motion should look the same on a freshly booted device as on one that has been up for days or weeks. Each frame should move a drop by an amount that matches the real time since the last frame. Rain is the main visual here, and broken motion after long uptime looks like a rendering bug. The physics of falling, bouncing and wind should stay as it is now.

Right now the algorithm keeps time in single precision. The create factory computes System.nanoTime()*2.0f/1e9f as a float and stores it as startTime. The renderer passes the same kind of doubled-seconds float into advanceWithBounce every frame. Both advance methods then compute delta_t as time minus startTime, use lastElapsed to build the step for that interval, and store lastElapsed again at the end. So every frame's motion depends on subtracting two large absolute floats.

That subtraction is the cause. A float has a 24-bit mantissa, so the larger the uptime, the coarser the spacing between values it can hold. After days of uptime, doubled seconds reach a size where that spacing is around a frame's length or larger. The difference between two frames' timestamps then comes out as zero or as a large jump, instead of a steady small step. The physics itself is fine. The time values reaching it are already quantized before the subtraction.

My fix is to carry absolute times as double everywhere they enter or are stored: the constructor's startTime, the field, the parameters of resetAt, init, advance and advanceWithBounce, and the factory's computation, which becomes nanoTime*2.0/1e9 in double. Only the difference time minus startTime is cast to float. That difference is the time since the drop last spawned, so it stays small and float holds it fine. lastElapsed can therefore stay a float, as can all the integration math in tdelta and delta. I considered the alternative the structure suggests: keep floats but subtract a base time captured once, so the values stay small. That would still need every caller to agree on the base, and switching to double is the more direct fix. Using raw long nanoseconds would also work, but it would change the time scale that every caller relies on. The factory's comment says advance() times must use the same scale, so I'm keeping that contract.

The callers need changes too. GLSmallRaindrop currently builds its argument as a float before doubling it. If I only widened the parameters, that float would still widen silently to double, so it would compile and the bug would remain. That caller has to compute in double, and any other caller of advance or advanceWithBounce needs the same check. gustStart is reset to 0f in resetAt. I still need to check whether it is ever assigned an absolute time elsewhere, because if it is, it has the same problem.

On edge cases: elapsed time only stays small if drops respawn regularly. A drop that never passes the bottom edge would keep growing its float elapsed value. That is a much slower drift than the current bug and is bounded by the fall time in practice. The respawn paths, init from advance and resetAt from advanceWithBounce, now receive the double time, so startTime restarts cleanly. The doubling of seconds stays the same, so speeds and the wind values of -10 and -500 behave as before.

A test should create an instance, or drive the time arguments, with a start near a large uptime such as many days in doubled seconds. It should then advance in frame-sized steps of a sixtieth of a second. The check is that each step moves the drop by a nonzero amount equal, within a tight tolerance, to the same sequence started near zero. It should also confirm that a respawn from below the bottom edge resets elapsed time properly at large times.